ZoomSliderCallback is written against cryptic types and methods (tt.l_2 with method b, c2.v1_2, zt.f_2.c). That makes the zoom slider's clamping behaviour hard to read or maintain. It should use the standard Kotlin function, Compose state and range-clamping APIs by their real names, and behave exactly as before.

Right now ZoomSliderCallback implements tt.l_2 and overrides b(Object). It holds a c2.v1_2 zoomState. When enabled is true, it casts the incoming Float, clamps it with zt.f_2.c(value, 10.0f, 100.0f), and passes the result to the tt.l_2 stored in zoomState. It returns true if the callback ran and false otherwise. The shapes match Function1.invoke, MutableState, and RangesKt.coerceIn. The other classes in this sweep make the same mapping: ActivityCallback and TextChangeLambda go from tt.l_2/c2.v1_2 to Function1/MutableState. So I use those names here too, and I don't invent new wrapper types.

Behaviour must stay the same. Clamping stays at 10..100, the enabled guard is unchanged, and the boolean result is still returned. The call sites that build this callback, and whatever reads zoomState, probably need the same type update; I still need to check them. A test should pin three cases: a value below 10 reaches the stored function as 10, a value above 100 arrives as 100, and a disabled callback returns false without invoking anything.